The workflow opener helper can open a web page or a multi-company screen, but it has no way to open a single workflow item, meaning a to-do together with its form, in the workflow info screen. Callers outside the to-do centre have to copy the setup themselves: parking the form where the screen expects it and passing the right extras. I want one call that opens an item in either view or deal mode. It should optionally take a page size and start page, so that a long form loads its rows page by page.

Today WorkFlowOpener only knows how to start a WebViewActivity for an MOABrowserSystem and how to reach the multi-company screen. It starts both through its private start helper and currentActivity(). MoaWorkFlowInfoActivity, the workflow info screen, expects its form not as an intent extra but parked in AppSettings under "shipping_manager", "temp_intent_param", serialized with the shared Gson operator. That is probably because the form is too large or not parcelable. The to-do centre does this itself. Any other caller would have to know that convention and the exact extra names, which is error-prone.

I'll add an open overload that takes an MOAWorkFlowToDoAndInfo, the menu name, a deal-mode flag, and nullable Long page size and start page. It writes item.getMoaWorkFlowInfo() as JSON into AppSettings with the same store name and key. Then it builds the intent with Param_MenuName, Param_MOAWorkFlowToDo and Param_IsDealMode, and sets Param_IsFromTodoCenterModule to false, since this path never comes from the to-do centre. I considered adding a separate method just for paging, but I'll use the two nullable arguments instead. Paging extras (Param_IsRefreshListView, the page size and the default start page) are added only when both values are non-null. Passing just one of them leaves the list unpaged rather than half-configured. Everything then goes through the existing start helper, so launch behaviour stays consistent with the other open methods.

Edge cases: the settings write happens before the intent starts, so a later open overwrites an earlier parked form. That matches how a single temp slot works. I still need to check whether the screen clears the slot after reading it. A test should check three things. The AppSettings value round-trips to the same workflow info. The extras match the flags passed in. The refresh extras are missing whenever either paging argument is null.